The popup classes built on BasePopupWindow call the base class through single-letter methods such as u, k, c, r, e and x. From the name alone, no one can tell which one sets the background, builds the content view, dismisses or shows the popup. Subclasses should use and override descriptive method names so the popup code is readable and safe to maintain.

Today PopDallaVoGuide sets its dim background in the constructor with u(color). It overrides k() to return c(R.layout.pop_ai_person_guide) as the content view and overrides r(View) to bind views once they are created. In onClick it calls e() to close before it opens DallaVoMakeActivity for the make button. The other popups follow the same pattern. PopMusicMakeFinish also uses v and w for outside-dismiss and back-press, and overrides x() to show. The plan is to give these base methods clear names: setBackgroundColor, onCreateContentView, createPopupById, onViewCreated, dismiss, showPopupWindow, setOutSideDismiss and setBackPressEnable. Every subclass then moves over in the same step.

This is a rename only. Because the subclasses override onCreateContentView and onViewCreated, BasePopupWindow itself has to declare those names. If it does not, the @Override annotations fail to compile. Every popup subclass and every caller of x()/e() has to change together, and I still need to check the remaining files. Nothing about behaviour should change: clicks still dismiss first, and the guide still reports its funnel step in onViewCreated. A quick test is to open the guide, confirm its content renders, and confirm that both buttons dismiss it.